The share-pass permission check in NewExpectedVisitorInDetailView calls c.i.k.a_2.a, whose meaning is unclear to anyone reading it. The same pattern appears across the other storage, camera and contacts permission checks. These calls should use the standard AndroidX permission APIs so the code is readable and maintainable, with each check behaving exactly as it does now.

In the share-pass click handler, on API 23 and above, the activity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through c.i.k.a_2.a(this, permission). It compares each result to PackageManager.PERMISSION_GRANTED. If both are granted it calls shareVisitorPass(). Otherwise it goes to the branch that the comment says requests them with request code 11. The helper takes a context and a permission string and returns a grant int, which matches ContextCompat.checkSelfPermission. I switch to that call and import androidx.core.content.ContextCompat. I leave the comparisons, the SDK guard and the else branch alone. The variable names permissionCheckLocation and permissionCheckCall are misleading, but renaming them is outside this change.

The same helper appears in the fragments, listeners and the PermissionChecker wrapper. The request-side helper c.i.j.a_2 maps to ActivityCompat, so I replace both there too. I do not replace the remaining c.b.k.k_2 dialog builder use, which is unrelated. The else branch of this handler probably still has a similar request call that needs a look. Afterwards I'll search for leftover c.i.k and c.i.j references. A test should pin that shareVisitorPass runs only when both storage permissions are granted, and that the request path runs otherwise.